The listener classes behind the play detail screen use meaningless parameter names such as paramSeekBar, paramInt and paramBoolean. In the volume seek bar listener, this hides the fact that only a user drag sets the music volume. The parameters should carry names that say what they are, so the screen's player code reads clearly and is easier to maintain.

VolumeSeekBarListener keeps the activity and an AudioManager. When paramBoolean is true, onProgressChanged passes paramInt straight to setStreamVolume on STREAM_MUSIC with flags 0. The logic is fine, but the names hide what the values mean. The existing comment already has to explain that only user drags count. I'm renaming the parameters to match the SeekBar.OnSeekBarChangeListener contract: seekBar, progress and fromUser. The constructor parameters become activity and audioManager, which shadow the fields, so the this-qualified assignments must stay.

Behaviour must not change. The only thing to watch is that every use of a renamed parameter is updated; a name left behind fails to compile, so nothing breaks silently. For consistency I'm applying the same renaming to the other listeners of the screen: brightness, play seek bar, completion, error, gesture and touch listeners, and PlayDetailHandler. Doing them together avoids a half-converted set. Tests could pin down that a non-user progress change leaves the volume untouched, and that a user change sets STREAM_MUSIC to the exact progress value with flags 0.